When I pull the banner down on the pull-to-drag list and then drag my finger back up during the same gesture, the banner stays stretched and any spring-back animation keeps fighting my finger. Pulling back up should shrink the banner smoothly, reaching zero, without a jump.

Right now the move handler only updates `pull` when `dy > 0` and the list can't scroll up. Once the finger moves back above `downY`, `dy` goes negative and the branch is skipped. `pull` is never brought back to zero and `onBannerScrolled` isn't called, so the header freezes at its last stretched size. Separately, `springBack` builds a local `ValueAnimator` and keeps no reference to it. If a new drag starts while it is still running, its update listener keeps overwriting the banner height alongside the finger's updates.

I'll widen the condition to also enter while `pull > 0`, then clamp `dy` with `Math.max(dy, 0)` so the existing min-with-`headerHeight` logic still bounds it and `pull` ends at 0 instead of going negative. I'll store the animator in a `springAnimator` field and cancel it when the finger takes over. A test should pull down, move above the start point, and check that `onBannerScrolled` receives decreasing values ending at 0. It should also check that touching during the spring-back stops the animation.